StopBlackoutVerb compares blackout states against bare numbers. It checks the status for 5 to detect a stop pending from elsewhere, and it returns -1 for a blackout that doesn't exist. Readers can't tell what these values mean, and they can drift from the shared state definitions. The checks should use the named blackout states instead, with no change in behaviour.

Today the polling loop treats curr_status == 5 as "stop pending by another party" when our run hasn't taken the stop action yet. That leads to the warning-218 path the comment describes. getBlackoutStatus starts blkStatus at -1. In the synchronous case it returns -1 when the SQL error code is 20703, meaning the blackout is missing. Callers presumably test for -1 elsewhere as well. These literals duplicate knowledge that belongs with the blackout state definitions. I'll switch them to BlackoutUtils.BLK_STATE_STOP_PENDING and BlackoutUtils.BLK_STATE_DOES_NOT_EXIST.

Before swapping, I need to confirm that those constants exist in BlackoutUtils and equal 5 and -1. Otherwise the meaning silently changes. I also still need to look at the callers of getBlackoutStatus, and at any other literal state checks in this class, such as comparisons against -1. Those should use the same names for consistency. Since behaviour shouldn't change, tests should pin down two paths. A missing blackout (error 20703, non-async) must still yield the does-not-exist state. A status of 5 seen before our own stop must still produce the pending-by-other message.